The continuation classes accept their caller's continuation as a project-specific `CallerContinuation` type, not Kotlin's standard `kotlin.coroutines.Continuation`. Any standard continuation handed in by the coroutine machinery cannot be passed in. Each constructor should accept a plain `Continuation` so these frames work with standard Kotlin coroutines.

`ModeSwitchingContinuation` extends `SuspendContinuation`, keeps a `response` and an `owner`, and forwards the constructor's continuation to `super`. Today that parameter is typed `CallerContinuation`, so callers must produce that specific type. The many sibling frames are the same: `FetchSuspendContinuation`, `ProcessContinuation8`, `OwnerResumeContinuation` and others, most of them built on `ContinuationImpl`. The fix is to type the parameter as `kotlin.coroutines.Continuation` and import it. I am widening the constructor parameter rather than adding a bridge or wrapper around `CallerContinuation`, because the constructor only passes the value to `super` and stores nothing of that type itself.

Widening here only compiles if `SuspendContinuation`'s constructor accepts a `Continuation`. I still need to check that, and also how `CoroutineImpl` handles it for the other frames. One sibling, `SuspendCallContinuation9`, moves from `SuspendContinuationBase` to `ContinuationImpl` entirely. Call sites that pass a `CallerContinuation` should keep working if that type is a `Continuation`, which I should confirm. A test should build this frame from a standard continuation and check that `owner` is set and that resumption reaches the caller.